The models for check-in info and user info are being brought in line with the server's field names and types. The check-in details field gets a new name, the avatar may now be null, and the fan and follow counts get a different integer type. The My Info screen and the daily check-in task must keep working with these models. The check-in dialog should open when details exist, a missing avatar should show the default picture, and the fan and follow counts should still be formatted.

Right now MyInfoFragment reads `checkInInfo.checkinDetails` to decide whether to open `CheckInDialog`. It passes `userinfo.avatar` straight to `loadIntoWithHolder`, and it hands `fans_count` and `attent_count` to `StringUtils.formatCount` as they are. Once the models change, none of this compiles. The details list becomes `CheckinDetails`, probably to match the response key exactly. `avatar` becomes nullable. The count fields are no longer the `Long` that `formatCount` takes. The `Task` data class has the same check-in check in its case 9 branch, so I update it too, or the project still won't build. Other readers of these models probably need a look as well.

I convert at each call site with `toLong()` instead of changing the signature of `formatCount`. That helper is probably shared, and widening is lossless. For the avatar I pass `?: ""`, so a null URL drops to the `avatar_default` placeholder rather than being rejected. I still need to confirm that `loadIntoWithHolder` shows the placeholder for an empty string. The try/catch blocks around the counts stay. The comment says their results are overwritten later by the 10000-threshold logic, which I leave alone. Tests should pin down three things. The dialog opens only when the call succeeds and the details list is non-empty, and stays closed for null or empty. A null avatar produces the default image. Counts still format correctly after the type change.